The lecture detail loader no longer lines up with the preference, DAO and model APIs it depends on. The selected-edition accessor has been renamed, and so have several session and speaker DAO lookups and the properties on the lecture detail model. The loader needs to work against those names again, so that opening a lecture still shows its session and course, location, track, extras and speakers for the selected edition.

The loader reads the edition id from `appPreferences.appEditionId` and runs a joined query for the lecture. It then builds a `LectureDetail` and a `SessionDetail` with its `SessionCourse`. After that it fills location, track, extras and speakers through `getSessionLocation`, `getSessionTrack`, `getAgendaLecture` and `SpeakerDao.getSpeakersByLecture`. The sibling loaders and lead tasks are moving to `selectedAppEditionId` and to renamed DAO methods such as `getLecturesBySessionId`, `getLecturesByTrack` and `getUserDetail`. `SpeakerDao` is also opening its members to `internal`. This loader has to follow the same naming: `getRegistrationLecture` for the extras and `getSpeakersByLectureId` for the speakers.

The model properties on `LectureDetail` seem to have changed too. Under the new names the session detail goes into `location`, the location lookup into `track`, and the track lookup into `edition`. That mapping reads oddly, and I still need to check each property's declared type against the value assigned to it. A mismatch would compile only by accident or would show the wrong data on screen. The query, the cursor parsing and the rule that the course hangs off the session detail stay as they are.

A test should load a known lecture and check that the session, course, location, track, extras and speakers each land where the detail screen reads them. It should also check that a lecture with no matching session or course row still gives "not found".